The auth module can't yet back a phone-number verification step or a new-account registration step. There are domain contracts for mobile verification and for registration, and data-layer implementations for them, but nothing in dependency injection supplies them. Any screen or use case that asks for them fails to build. Both should be injectable the same way the other auth repositories are, so the mobile-verification and sign-up flows can be wired up and tested.

RepositoryModule is a Dagger/Hilt object that provides each domain repository interface by constructing its data-layer implementation. Google, Kakao, Leave, Me, OneId and Valid all go through it. ValidRepositoryImpl is built with no arguments. MobileRepository and RegisterRepository have no providers here yet, so injecting either one fails at graph construction. I'm adding one @Provides function for each. Each takes AuthApi and DataSource and returns MobileRepositoryImpl or RegisterRepositoryImpl. That matches what I expect their constructors to need, since both talk to the auth backend and read or write local state. I still need to confirm that AuthApi and DataSource are already bindable in the graph, which they probably are because other providers in this module likely use them.

I'm leaving both unscoped rather than @Singleton. The module comment reserves a single shared instance for the sign-in result flow, and these repositories hold no shared stream, so a fresh instance per injection is fine. An @Binds abstract module would also work, but this module already uses explicit @Provides construction, so I'll stay consistent. The imports for both interfaces and both implementations need adding. A test should check that the Hilt graph compiles and that injecting MobileRepository and RegisterRepository yields the expected implementation types.